Sales realtime events parsed from the server always come out blank: every event shows an empty id, name, school, type, time, description and avatar, and the visit id is always 0. Screens need the real values, and a caller needs to read the event's visit id.

Every scalar field of SalesRealtimeEvent is final and initialised to a constant such as "" or 0. Those are compile-time constant fields, so javac probably folds reads like this.description in a() into the literal. A reflective parser writing into them then has no visible effect. Even without that folding, final fields are a fragile target for reflection. Making them plain private fields with the same defaults keeps the null-free guarantee the class comment relies on for hashCode, and lets a reflective parser fill them.

I leave detailItems final. Its initialiser is a reference to EmptyList.INSTANCE, not a constant expression, so its reads are not folded. I also expose getVisitId(), because the new screen code needs the visit id and the class has no accessor for it today. A test should parse a JSON event and check that a() and getVisitId() return the parsed values. Missing keys should still give "" and 0.